The guided preparation screen (job 35, shown while a guided workspace is open) is still assembled by hand inside PreparationScreens.guided, separate from the app's guided catalog component. That component, a padded lazy column with 16 padding on every side and 12 spacing between items, cannot take the guided form as it stands, because it expects a separate catalog state type. I want the guided screen to render through that component and be fed directly by the form data the view model already updates. Then the guided list gets the same layout and recomposition behaviour as the rest of the app.

GuidedCatalogContent holds a GuidedCatalogState and passes it, with the view model, workspace state, keyboard, enabled flag, dialog state, header flag and selection state, into a remembered list-content lambda. That lambda is rebuilt only when a checked input changes or nothing is remembered yet. Meanwhile PreparationScreens.guided reads state.guidedWorkspace, which is a FormData, and builds its occasion, area, audience, preview and apply items through Ui.screen. Nothing connects the two, because the component's state type is not the one the screen has.

The simplest fix is to make the component take FormData directly, in the field, the constructor and the local copy used for the changedInstance check. The alternative is to add a wrapper state that copies fields out of the form, but that would be a second source of truth to keep in sync. The view model updates the form through FormData.copy, so each edit probably produces a new instance. changedInstance should then notice it and rebuild the list content, while unchanged recompositions reuse the remembered lambda.

A few references in the body need to point at what the project actually provides. The empty-slot sentinel comparison moves to ComposeDefaults.EMPTY. The padding call's receiver becomes ir2.c instead of LayoutModifiers.fillMaxSize. That name is unclear, and I still need to check that it is the full-size modifier the layout relies on. The padding helper itself has to exist under BuiltinSerializersKt, taking a modifier and the content padding.

Around this, guided needs to hand the form to the component, and a list-content class has to move the current rows into a shared guidedRows helper. The header is optional and shows the title, the last message and the refresh warning when a write is uncertain. The dialog state is cast to a boolean state, so a null or mismatched dialog state would fail there. Tests should pin down that the list renders the rows with the header on and off, that editing a chip rebuilds the content, and that an unchanged recomposition keeps the remembered instance.